The playback controller and its neighbours refer to standard Kotlin runtime types through short, unclear names. Examples are the callbacks' interface types, the coroutine start mode, the continuation parameter and the equality helper. That makes the code hard to read and check. It should name these types by their standard Kotlin runtime names and behave exactly as it does today.

In PlaybackController, uiRunner and speedUpdater are typed as pb.l_2 and pb.p_2. The launch passes cc.x_2.UNDISPATCHED, dispatch takes an fb.c_2 continuation, and the session check compares the player's execution against pair.q with qb.k_2.a. The companion files tell me what these are. EventHandler implements pb.l_2 through a single-argument h method. ClearSessionJob implements pb.p_2 with a two-argument g and takes an fb.c_2 completion. So these are Function1, Function2, Continuation, CoroutineStart and Intrinsics.areEqual. I will spell out the fully qualified Kotlin names rather than add imports or wrappers, so each reference is unambiguous. In this pass I leave hc.c_2, fc.z0_2, bb.i_2 and the cc.z_2 helpers as they are.

This has to move together with the implementers. EventHandler and ClearSessionJob must switch to invoke, create and invokeSuspend in the same step, and every h call site, such as state.emit, must become invoke, or the build breaks. create also swaps its argument order, so the callers need a check. A test should confirm that the session check still passes when the player is null and pair.q is null, since areEqual is null-safe. It should also confirm that an undispatched start still runs startBlock immediately.